The movie detail selectors build on cryptic single-letter types (k, p, j) from a p3.u package. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function-interface and null-check types, and behave exactly as before.

Right now BechdelTestSelector extends k and implements p<WorkContext, Movie, Observable<? extends Boolean>>. Its invoke null-checks both arguments through j.e with the names "$receiver" and "it", then returns movie.getPassesBechdelTest(). The names k, p and j say nothing. From how they are used they probably stand for the Kotlin Lambda base, the two-argument function interface and the parameter null check. I'll confirm that equivalence before relying on it. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. This states the intent directly instead of adding wrappers or aliases around the opaque names.

The type arguments, the INSTANCE singleton, the parameter-name strings and the return value all stay the same. Only the supertypes and the check calls change. The constructor body may pass an arity to the superclass, so I'll check that it still suits Lambda. The sibling selectors share the same pattern and already have the same treatment. Other files that still import p3.u probably need a look too. A test should pin down two things: invoke returns the movie's Bechdel observable, and a null argument still fails with the same parameter name.